On the insemination screen for straw codes in the herd (Cheptel IA CodeB), the IMG_IntMemo image stands for the INT_Memo switch, but touching it does nothing. The user therefore cannot turn on the memo, and no memo label for the matched straw gets printed on validation. A touch should flip the switch and show its new on/off picture.

Right now the IMG_IntMemo image control only initialises itself: it sets its window and name, then finishes initialisation. It never turns on a click listener, so a touch never reaches the INT_Memo switch. The switch keeps whatever value it started with, and whatever decides to print the memo label on BTN_Valider probably never sees it switched on. The fix is to turn on the click listener during initialisation, before terminerInitialisation. Then clicSurBoutonGauche should call the base handler, flip fenetreParente.mWD_INT_Memo by setting it to the negation of its current boolean, and redraw the image as interon.png or interoff.png based on the new value. The two picture names follow what the window's declaration draws. A WDException goes to GWDCPCOL_SEPIA.fWD_pgException, the usual handler. IMG_IntBIA has the same dead-touch problem and gets the identical treatment against INT_BIA.

The test should pair a printer and scan a matching straw, then tap IMG_IntMemo and validate. It should check that exactly one more print job comes out, and that the job contains the straw number "0042" and "URBAIN".